Every network request sets its module by typing the raw string "app" or "user" by hand, scattered across the help, message, settings and user-info code. A typo would quietly send a request to the wrong module. Module names should come from a single shared definition that all callers use.

In GuideListApiImpl, the getHelpList request is built with setMethod(Url.GET_HELP_LIST) and setModule("app"). The method name already comes from the shared Url holder, but the module is still a bare literal. The same pattern repeats in the guide-doc, message-list, settings, id-card, nickname and user-info code. A misspelled "app" or "user" still compiles and only fails at the server. I am adding a Module holder in the network package, next to Url, with APP and USER. That matches how Url is already used, and it keeps setModule taking a String, so the request classes do not change. An enum would give stricter typing, but every request class and its serialization would then need to change.

Each caller that sets a module switches to the constant and imports Module. Probably other callers also set "app" or "user" directly, and I still need to search for them. The constants must equal the old literals exactly. A test should pin Module.APP to "app" and Module.USER to "user", and check that a built request serializes the same module field as before.